The service engine screens, including the temporary business fragment, cannot be reached through ARouter because none of them is registered under a route path. Other modules need to open these pages by path, without compile-time references to the classes. Each screen should be registered under a stable "/service_engine/..." path.

TemporaryBusinessFragment is a plain BaseDataBindingFragment with no ARouter registration. Anything that wants it probably has to instantiate the class directly, which ties callers to this module. The sibling screens in the engine package have the same gap, even though some of them already call ARouter.getInstance(). The fix is to annotate each class with @Route and import the annotation. The annotation processor then generates the routing table, and callers can build a fragment or start an activity by path. This is cheaper than adding a hand-written factory or a lookup map.

The paths need to be unique within the "service_engine" group. The fragment gets "/service_engine/temporary_business". TemporaryBusinessActivity gets a different, suffixed path so the two do not clash. Two points still need a look. First, this module's build must apply kapt with the ARouter compiler and a module-name argument. Second, fragments must be built through navigation() rather than started as activities.

A test should pin that ARouter.build("/service_engine/temporary_business").navigation() returns a TemporaryBusinessFragment instance.